The MIDlet exposes the current route through three accessors that all return the same value: getRouteList, setupPanels and getCurrentRoute. Its backing field is named like a configuration cache. This makes the route state confusing to follow, so callers should use one clearly named accessor.

The route is held in a static field called cachedConfig, read by getRouteList and written by setRouteList. setupPanels and getCurrentRoute only return getRouteList(). The name setupPanels suggests it builds or initialises something, but it has no side effects. A reader of MapPanel or ResultsPanel could reasonably think it does work. I want one read path whose name says what it returns. I'll rename the field to routeList, name the setter parameter to match, and delete the two wrappers. I could keep them as deprecated aliases, but nothing outside the app calls them, so that only keeps the confusion alive.

Every call site has to move to getRouteList. That means InfoPanel (buildRouteItems, the route button's copy, openNearby), ResultsPanel (buildRouteList, handleCommand, the routelist selection), and MapPanel's several uses, including the navigate call. Behaviour stays the same, including a null return before any route is set. Some callers already check for null and others, like buildRouteList, don't. A test should confirm that setRouteList followed by getRouteList returns the same instance and that the project compiles with no remaining references to the removed methods.